In ShareTask, the local variable that holds the context cast to a HashMap is named as if it held only the default project. In fact it is the whole context map. The misleading name makes the active_id logic harder to read. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

When `ctx` is a `HashMap`, the code casts it and stores it in `hashMapDefaultProject`. It then checks for the `default_project_id` key and, if the value is non-null, appends `&active_id=` plus that value to `baseUrl`. A null value leaves `baseUrl` unchanged. The variable name suggests the map is the default project itself, when it is the context from which `default_project_id` is read. I'll rename it to `contextMap`, which matches the comment above it about a map context.

This is a pure rename inside one block, so the `instanceof` check, the `containsKey` test, the null handling and the string concatenation all stay as they are. The variable is local, so probably nothing else refers to it, but I'll confirm there are no other uses in the method. Existing tests, if any cover URL building, should still pass. They should show that a map with a non-null `default_project_id` adds `active_id` and a null value adds nothing.